The drop-down menu code builds its composable content lambdas through an unclear helper, `f1.f_2.e(key, block, composer)`, which hides what is really going on. The same pattern shows up across the other screens. I want these call sites to read as the standard Compose runtime composable-lambda call, so readers can see the intent and the code stays consistent across screens.

In the drop-down menu object, two places wrap a content block into a composable lambda. The first is the surface content built from `Gh.t0_2(modifier, scrollState, content, 5)`, keyed -1463404422. The second is the item content built from `Gh.Y0_2(colors, enabled, content)`, keyed 865999929 and passed to `s4_2.a`. Both go through `f1.f_2.e(key, block, composer)`. That helper probably just forwards to the runtime's `composableLambda` with tracking enabled. I still need to check this, because if it passed a different `tracked` value, recomposition behaviour would change. The file already imports the `ComposableLambda` type but not the factory function.

I'll call `composableLambda(composerImpl, key, true, block)` directly and add the import. I'll keep each group key exactly as it is, since changing a key would shift slot-table identity and could drop remembered state. I won't add a new local wrapper, because that would recreate the same indirection under another name. The other screens get the same treatment, using `ComposableLambdaKt` on the Java side. A test should check that the menu still recomposes its content and keeps its state when `enabled` or `colors` change.